When a PPM is deleted from a pluggable carrier card, the PPM leaves the card, its row in the Pluggable Port Modules table goes, and the shelf drawing drops it. Its port's line does not go. The card view's Line and Loopback tables keep listing a line for a port that no longer exists. Users see a phantom line that they can still pick and act on. Deleting a PPM should also take its port's line out of the card view's line lists, just as it takes the PPM out of everything else. This should be covered by the PPM node-setup test.

Today, deleting a child entity ends up in EntityModel's child-removal loop. That loop notifies observers of the deleted children and calls destroyEntity. Nothing there touches the InterfaceModel that the node keeps for a PortModel. So when a PPM and its port are removed, the port's line stays in the node's interface models. The card view, which builds its Line and Loopback tables from that set (DwdmCardTabbedView's getOTULinesArray), keeps showing it. The current deletesThePpm test never sees this. It only checks the PPM list, the PPM pane's row count, the drawn PpmSlot, and the Create button. Its fallback setup also provisions a bare PPM through provisionPluggable(eEqType.PPM_1_PORT), which probably gives it no port line to lose anyway.

The fix belongs in the model. When the removal loop destroys a child that is a PortModel, it should look up the port's line with node.getIfModels().findInterfaceModelInCache and delete it before destroyEntity runs. I could have the card view re-scan on every entity change instead. But the line would still sit in the node's cache, and every other consumer would keep seeing it. Deleting the interface is the honest fix. A null lookup has to be tolerated, because not every port has a cached line.

Removing the line from the cache is not enough for an already-open card view. The view holds its own line list and has to be told. So InterfaceModel.delete(long) should first mark itself changed and notify observers with ModelUpdateType.DELETED. This has to happen at the start, while the interface is still whole, so observers can still identify which row to drop. Need to check that the card view's line-list observers actually react to DELETED on an InterfaceModel. I also need to make sure this notification fires outside the lock or doesn't deadlock. The comment on that method says notifications go out only after the lock is released, so I should look at where the lock is held around this call.

For the test, the fallback setup should make the PPM the way the wizard does, so the port gets a line. That means running NodeSetupParser.extractNodeInfo on FILE into an NsdWizardInfo bound to the NodeModelDelegate, then PpmManager.doTask. The wait loop should poll until the PPM exists and also has children, meaning its port has appeared, up to the existing 50 tries at 100 ms. Otherwise the line count taken before deletion may miss the port.

The test should open the card view first and record how many lines getOTULinesArray reports, which covers both the card's ports and the PPM's. After the PPM is deleted, it should assert that the count is exactly one less, because the PPM is single-port. That checks both halves: the interface is deleted, and the open view hears about it. The existing assertions on the PPM list, table rows, drawn slot and the Create button stay as they are. The class comment should mention that the port's line leaves the Line and Loopback tables.